The profile screen activity has accumulated clutter that makes it hard to read and maintain. Raw numbers appear where Android already has named values: the length of a day, action bar display options, intent flags, preference modes. There are calls whose results are discarded, unused locals, a dialog built twice, redundant casts and string concatenations, a deprecated boxing constructor, and confusing names such as an options array called "colors". I want this tidied so the code says what it means, while the profile page behaves exactly as it does now for every user.

Right now the activity does a lot of work that leads nowhere. The last-seen formatter parses the formatted year strings into two ints that nothing reads, and computes the day difference by dividing by a bare 86400000L. The age helper boxes the result with new Integer and then calls toString. The profile setup reads the display density into scaleD and never uses it. The question loader evaluates over.equals("yez") as a statement and throws the result away. The block dialog calls builder.create() once for nothing and then again for the dialog it keeps. onCreate passes 16 to setDisplayOptions, 0x00010000 to setFlags, and 0 as the preferences mode.

None of this is a functional bug. The problem is that readers have to decode each number or wonder whether a discarded call has a side effect. So I want to remove what does nothing and give the remaining values their framework names: DateUtils.DAY_IN_MILLIS, ActionBar.DISPLAY_SHOW_CUSTOM, Intent.FLAG_ACTIVITY_NO_ANIMATION and MODE_PRIVATE. These hold the same values the literals held, so behaviour stays the same. That is why I prefer named constants to comments beside the literals: a comment can drift from the value, a constant cannot. For the age helper, String.valueOf(age) does the same thing without the deprecated constructor.

The smaller cleanups need a check first. The (ImageView) casts on userPhoto and userCover in the Picasso into() calls can only go if both fields are already declared as ImageView; I believe they are, but I still need to confirm it, and the compiler will tell me. Putting id into the params map without the "" prefix requires id to be a String. Dropping + "" from photoUrl = userPhotoUrl changes one case: a null value would stop becoming the text "null" and stay null. The value comes from the profile response and is probably never null, but I should check that before treating the two as the same. Inlining decodeText's local and the about-text local is purely cosmetic.

I also want to rename a few things: localUser and localUserm become prefs and savedPrefs, usernamem and passwordm become savedUsername and savedPassword, the two image-menu arrays called colors become options (using plain getString, since we are already inside the activity), the ImageUploadTask constructor parameter FileName becomes fileName so it matches the field, and dats becomes postData. I have to make sure no other code uses these locals, and that renaming the parameter does not shadow anything in a surprising way, since the assignment already goes through this.fileName.

Other screens have the same habits, so the profile fragment, the group activity and the photo viewer should get matching treatment in the same pass. That covers the "colors" array naming, the "" + concatenations, the dead "yez" branch and the magic API level, so the codebase stays consistent. Within this file, the new DateUtils and ActionBar imports come in with the change.

Since everything should behave the same, testing is mostly about catching regressions. A unit test of formatLastSeen at timestamps exactly one, six and seven days back, and across a day boundary, would pin down that the day-difference arithmetic is unchanged. By hand, I would check that the custom profile bar still appears, that opening Ask still has no transition animation, that the block dialog still shows, and that uploading a cover or a photo still calls the right endpoint and reloads the right image.